Message2 carries duplicate fields that mirror other fields under different names. chatType copies chatItemType, transferId copies fileTransferId, and loadState copies exists. Each copy must be kept in sync by hand in the parse and notify paths, and readers are split between the two names. The wanted outcome is one field per fact, with every reader using the canonical name. That leaves less state to keep consistent and removes the risk of a stale copy.

At present Message2 declares chatType, transferId and loadState purely as aliases. transferId is assigned from fileTransferId during field reading. chatType is copied from chatItemType in the legacy-field block, next to the other compatibility assignments such as content, messageState and status. loadState is set to exists in notifyObservers, alongside downloadState, logState and systemState. Nothing else writes them, so they can only ever equal their source. I am removing just these three and leaving the other alias fields alone for now, because those have more readers.

The callers have to move over together. ChatsFragmentListAdapter compares chatType against ChatItemType.Recalled in two places, and those switch to chatItemType. Its picture-transfer lookup falls back to transferId and switches to fileTransferId. ConferenceMessageStatusActivity checks loadState against YES and MAYBE and switches to exists. In the same sweep I am cleaning up similar aliases in ChannelStats and FileTransfer. In FileTransfer, transferId becomes the single key field and id goes away. The rest of the project still needs a search for any remaining reads of the removed names. A test should check that a parsed message's chatItemType and fileTransferId come straight from the JSON, and that exists moves from MAYBE to YES or NO as the status activity expects.